The category fragment keeps its tab layout, pager, activity and level-2 adapter in static fields. A second fragment instance takes them over, so categories from one instance land in another's views. Each fragment should own its views. The category tab test must still read the pager of the fragment it opened.

Right now IndexCategoryPro2Fg declares tabLayout, viewPager, activity and adapter as static. applyCategories and refreshLevel2Adapter are static and read those fields. Whichever instance ran initView last wins, and an earlier instance's callback writes into the newer one's views. I am turning these into instance fields and the two methods into instance methods. Keeping them static and guarding by instance would still leave shared state. The category request's success callback touches views, so I am keeping its Disposable and disposing it in onDestroyView after ButterKnife.unbind. A late response then cannot reach views that have been torn down. The comment on the generated binder's unbind also has to stop saying "static". Any other callers of the static methods probably still need a look.

The test's currentPageTexts reads IndexCategoryPro2Fg.viewPager statically, and that stops compiling. In openCategoryTab I can take the fragment from the support fragment manager by tag "index_tab_1" after selectTab. I keep it in a field and read its viewPager. The tag is an assumption worth checking against IndexActivity. The test should confirm that the opened fragment's own pager shows the category texts.